The podcast activity still has parameter and local names that say nothing about what they hold. The background sync task takes its arguments as `ids` and gets its result as `obj`. The item click handler takes a bare `i`. The context menu code copies `item.uri` into a temporary `uri2` that it uses only once. Anyone reading or reviewing this class has to work out what each of these means. I want these names to describe their roles, with no change at all in behaviour, so the class is easier to maintain.

The sync task's `doInBackground(Object[] ids)` never uses its argument under that name. It reads `playlist` and `audioCacheService` from the outer activity instead. The name `ids` suggests the caller passes identifiers, which probably misleads readers. I'll call it `params`, a neutral name that matches how the method is declared in the AsyncTask base class. `onPostExecute(Object obj)` casts its argument to Boolean. Naming it `result` makes clear that it is the value returned by `doInBackground`, and the existing comment about the cast never unboxing null reads more naturally with that name. `onItemClick(int i)` guards on `i >= 0` and passes the value as the "TRACK_INDEX" extra, so `position` is the accurate name.

In the context menu builder, `String uri2 = item.uri;` exists only so it can be passed to `audioCacheService.getState`. It is assigned before the null check on `audioCacheService` and is not read anywhere else in the lines I'm changing. Inlining `item.uri` into the call removes a confusing numbered temporary. It also stops the value from being read when the service is null. That doesn't matter, because a plain field read has no side effects. I'll still confirm that nothing further down that method refers to `uri2` before I delete it. I'm renaming rather than restructuring because parameter names in overrides are not part of any interface contract. Callers and the framework are unaffected, and the overrides still match their supertype signatures.

Nothing outside these methods should need to change. Parameter names are local to each method, and `uri2` is a local variable. I'll check that no lambda or inner class captures the old names. A test only needs to pin the existing behaviour. `onItemClick` with a negative position does nothing. A non-negative position launches the episode screen with that value as TRACK_INDEX. A cancelled sync, or one that returns false, leaves the adapter untouched. The stream option still follows the cache state of the track's URI.